When teachers are checked and unchecked in the teacher message list, the recipients list grows on every toggle. A teacher can end up in it several times, and unchecking does not take them out. The recipients should match the teachers that are currently checked, each listed once.

Right now the onCheckedChanged listener does three things. It updates checkList and isCheckedMap for postion1. Then it calls recipients.add with the id from getUserid, whatever the value of isChecked. The existing comment even says so. The two state structures are correct, but recipients drifts: every toggle appends the id again, and an unchecked teacher stays in it. Whatever sends the message probably reads recipients, so it would send duplicates or send to teachers who were deselected.

I'll branch on isChecked. When checked, I add the id only if recipients does not already contain it. When unchecked, I remove it. recipients.remove(String) drops the first match, which is enough once duplicates can't build up. I could instead rebuild recipients from checkList every time, but keeping the incremental update is the smaller change. I'll update the comment to match.

Tests should cover three cases. Toggling the same row on, off and on leaves exactly one entry. Unchecking removes the id. Two different rows checked give two distinct ids. One thing still needs a look: ListView recycling can fire the listener while setChecked restores a row's state, and that could change recipients. With this change, such a call now adds or removes the id instead of appending a duplicate.